The liquidation summary report's main listing includes annulled liquidation invoices together with the valid ones. Annulled documents, and their amounts, should not appear among the regular rows. This matters because the report seems to show annulled documents in their own section, so today they probably appear twice and make the main listing misleading.

The main query joins LiqFacturaV (alias a) with Mandante (alias b) on a.IdMandante=b.id. It returns every liquidation invoice that matches a Mandante and selects a.Anulada as a column, but nothing filters on it. The comment says sRest is appended to this query, to an annulled branch, and to two aggregate queries. That means annulled rows already have their own branch, and the main listing should carry only the live ones.

I could add the condition to sRest or skip rows in Java by reading the Anulada column. Adding it to sRest would break the annulled branch and change the Cantidad aggregate, which is also built from sRest. Skipping rows in Java would still fetch them and leave the SQL misleading. The narrow fix is to add a.Anulada=0 to the main query's WHERE clause. It must come before sRest is appended, so sRest's own conditions still chain after it.

I still need to check two things. First, whether Anulada can be NULL, because such rows would drop out of both branches. Second, whether the aggregate totals already exclude annulled invoices, so they stay consistent with the listing.

A test should use one annulled and one valid invoice. It should confirm the main listing has only the valid invoice, and that the annulled one still appears in its own branch exactly once.